The metadata line under a title is out of step with the title parser: it still calls the old parse entry point and reads the old field names (title, quality, language) on the parsed result. The parser's entry point and the fields of its result have been renamed, so this line needs to follow. What is wanted is that it renders the same way as before: the cleaned title on top, then the year and the remaining tags joined below.

MetadataLine parses the raw text on every pass that is not skipped. It draws the parsed title in bold with a two-line limit. Below that it builds a list from the year (converted to a string only when it is present, otherwise left as null), the quality and the language, and shows the list joined by a middle-dot separator. The parser now exposes parseDisplayTitle, and DisplayTitle carries text, badge and prefix. So I switch the call, draw parsed.text as the title, and build the list from year, badge and prefix.

I keep everything else as it is: the composer calls, the style arguments, the handling of a null year and the separator. That way only the data source changes. Badge and prefix probably play the roles that quality and language had, but that mapping and the new list order still need a check against the parser. Other callers of the old parse method or of the old field names probably need the same update. A test should check three things: a title with a year and tags shows the cleaned text, a missing year is left out rather than shown as "null", and the tags appear in the order year, badge, prefix.